The chart-settings dialogs keep their minimum-Y choice in a project-specific mutable int box named IntHolder. We want to stop relying on that holder. The minimum-Y value should go in the standard Kotlin int reference box, and the shared listener should use the same box. The toggle must behave exactly as it does now.

Right now ChartSettingDialog creates an IntHolder and sets its value field from KEY_MIN_Y. It parses the string to an int, and a missing or non-numeric value gives -1. It labels ySVTxv "从0开始" when the value is 0 or more and "自动适应" otherwise. It then passes the same holder to MinYClickListener so the value can change later. MultiModeDialog and ActionClickListener's case 0 do the same with their own holder. I want every one of these to use kotlin.jvm.internal.Ref.IntRef and its element field. The Kotlin listener casts target to the box type, and the Java dialogs build the box, so both sides have to move together or the cast fails at click time.

MinYClickListener is not part of this file. It probably reads and writes the holder too, so it needs a look and must switch to IntRef.element at the same time. The parsing, the -1 fallback, the >= 0 test and the label strings all stay as they are. A test should check three things: a missing KEY_MIN_Y shows "自动适应"; "0" shows "从0开始"; and a click flips the label and writes "0" or "-1" back into KEY_MIN_Y.